Several names in the audio recorder/player code are misleading. The max-duration recording callback is misspelled as "Mac", and the third parameter of the view-based startPlaying overload is called parentHeight even though it is forwarded to the controller's two-argument startPlaying. Rename both so readers understand what they mean.

RecorderPresenter has a startPlaying(String path, View view, int parentHeight) overload. It stores the view for the playing animation, starts the animation, and passes the int to mRController.startPlaying(path, parentHeight). The name suggests a layout height, but the value seems to be a playback position. I'll rename it to playPos in the signature and the forwarded call, and probably confirm against the controller's own parameter name. This is a pure rename, so call sites and behaviour stay the same.

The callback rcReachMacDuration belongs to the RecorderAndPlayerInfo interface in AudioCaptureAndPlayBack. There it is called from the MediaRecorder onInfo listener on MEDIA_RECORDER_INFO_MAX_DURATION_REACHED. Renaming it to rcReachMaxDuration means changing the interface declaration, the invocation, and every implementer together: this presenter, SpokenRecorderPresenter, and the anonymous listener in CommentEditAty. Any missed implementer will fail to compile, so building the whole project is the real check. A test could confirm that a max-duration event still reaches stopRecoding.